Constructors that follow Kotlin's default-argument convention, such as the masked FragmentAnimations constructor, take their trailing marker as the unclear type ri5. They should take Kotlin's own default-constructor marker type so their signatures line up with what Kotlin callers and tooling expect across the codebase.

The six-argument FragmentAnimations constructor takes four animation ids, a defaultMask and a trailing marker typed as ri5. It ignores the marker. Each bit of the mask, 1, 2, 4 and 8, sends enter, exit, popEnter and popExit to 0, and then it delegates to the four-argument constructor. Only the marker's type is a problem. It should be kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this synthetic parameter, which many other classes use for the same pattern. I will change the parameter type and add the import. I will keep the mask logic and the delegation untouched.

A local alias or wrapper type would keep the odd name alive, so I won't add one. The same retyping is happening across the other marker constructors, including PlaceholderBase, Result3 and the various Companion classes. Any remaining callers that pass null still compile unchanged, but I still need to look for any that use ri5 explicitly. A test should check that defaultMask 5 zeroes enter and popEnter and keeps exit and popExit.